The monitor frames each carry their own copy of the same right-click menu (Close, Always on top, Locked, the Stick submenu, Minimize) and their own copy of the desktop-edge snapping rules. The Action Monitor's copies simply duplicate what the status monitor and the internal frames already do. A fix or tweak to one copy silently misses the others, so the frames drift apart. The shared menu items and the edge snapping should live in one place and behave identically for every frame. Frames that add their own items, like the status monitor, must keep them.

ActionMonitor defines a private Popup, a JPopupMenu subclass. It builds Close, an "Always on top" radio item, "Locked", a "Stick" submenu with "Stick Right" and "Stick Bottom", and finally "Minimize". Minimize hides the frame, sets the minimized state and registers it with Main.frame.menuBar. BatStatusMonitor has a near-identical Popup, except that its own items ("Show changes", the clone menu) sit between Stick and Minimize. The componentMoved listener in ActionMonitor also re-implements the snap logic that BatInternalFrame has inline. A coordinate snaps to 1 or to the far edge when it lies strictly inside Main.DOCK_PIXELS of an edge, and only when isDockToDesktopEdges is on.

The cause is plain copy-and-paste. For the menu I want a shared popup class, generic over the frame type, that builds the common items in its constructor. A separate showMenu(x, y) appends Minimize, sets the border and selection, and shows the menu. Splitting construction from showing matters because BatStatusMonitor has to slot its items in before Minimize. One constructor that also showed the menu couldn't do that. ActionMonitor has no extra items, so it can construct the popup and call showMenu right away. BatStatusMonitor's Popup becomes a subclass that adds its items and then calls showMenu. The type parameter needs FrameSticker plus the interfaces that provide isOnTop, isLocked and setMinimizedState. ActionMonitor probably already implements all of them, but I should confirm its full implements list. I also need to confirm that setMinimizedFrame accepts the bounded type. The menu is still shown relative to the frame itself, as both old call sites did by passing the frame as the component.

For snapping, the natural home is a static dockToEdges(JInternalFrame, JDesktopPane) on BatInternalFrame. The existing inline block moves into it with the isDockToDesktopEdges guard folded in. An instance method wouldn't do, because ActionMonitor extends FrameSticker, not BatInternalFrame.

The guard order is the tricky edge case. ActionMonitor currently returns early when Main.frame is null, when it isn't visible, or when docking is off. dockToEdges reads Main.frame.isDockToDesktopEdges() without a null check, so ActionMonitor must keep testing that Main.frame is non-null and visible before calling it. Otherwise a move event during startup could dereference null. The BatInternalFrame call site sits inside its own existing checks, so its behaviour should be unchanged. The snapping bounds stay strict (greater than 0 and less than DOCK_PIXELS, and the mirrored conditions on the far edges). A frame exactly at 0 or flush with an edge is left alone.

Other changes follow. ActionMonitor no longer needs the ActionEvent, ActionListener, JComponent, JDesktopPane or JPopupMenu imports. BatStatusMonitor drops JComponent and JPopupMenu, and its right-click handler calls new Popup(x, y) without passing itself. Any other frame with the same duplicated menu or snapping is worth checking for the same treatment.

A test should check the menu order for both monitors. For ActionMonitor that is Close, Always on top, Locked, Stick, Minimize. For the status monitor, its own items should sit between Stick and Minimize. Each radio item's selected state should mirror the frame's current flag. For dockToEdges, a test should confirm that a position one pixel inside the gap snaps, that positions at 0 or at DOCK_PIXELS do not, and that nothing moves with docking off. A move event while Main.frame is null must not throw.